Several flows register a one-time activity-result callback on the registry and repeat the same boilerplate each time: a lateinit launcher, unregistering it inside its own callback, then launching. The verify-PIN entry point does this too. The boilerplate is noisy and easy to get wrong. I want one shared way to register a callback that removes itself after its single result, used consistently across these flows.

Right now the PIN verification in PayTokenEntryPoint declares a lateinit ActivityResultLauncher<Intent>, assigns it from activityResultRegistry.register with the "VerifyPin" key, and calls launcher.unregister() as the first thing in the result lambda before checking cont.isActive. The same pattern appears across PaymentFlowController. The self-reference through a lateinit exists only so the callback can unregister itself. I am moving this into a registerOneShot helper on the registry, which probably does the unregister internally. That lets the launcher be a plain val, and the Intent and ActivityResultLauncher imports can go.

The early exit in the lambda must now name return@registerOneShot. The result-code mapping stays as it is. Unregistration has to happen before the body runs even when the coroutine is no longer active, so that the key is freed on the cancelled path as well. A test should pin down that a second launch with the same key works after a result comes in.